The controls panel activity no longer lines up with the classes around it. Its receivers and the settings click now dismiss the panel through a method name that the activity does not have. The activity also still refers to helper types, fields and accessors by names that have since changed. It should build again against the current names of the receivers, dock state types, runnables and listeners. Any stop or screen-off broadcast should still close the panel with the right reason, and creating, resuming and dismissing the panel should behave as before.

Today the activity's dismissal logic sits in `dismissPanel`. It switches on the reason. For reason 1, when the activity is not resumed, it posts `dso(this, 6)` with zero delay. Reason 3 first sends the dream action to System UI through `BroadcastUtil.send` and then posts the same runnable after `DURATION_RETURN_TO_DREAM_TRANSITION_MSEC`. Every other reason posts it with zero delay. `ControlsPanelReceiver`, which now has that name for what the activity calls the screen-off receiver, dismisses the panel with reason 0 through `dismissPanelWithReason`. Its doc says any broadcast does that, and the settings click probably calls that same name. The activity defines no such method, so those callers cannot resolve.

I'll add a public `dismissPanelWithReason(int)` that hands straight to `dismissPanel`. I could rename `dismissPanel` itself instead. But other code in the project may still call the old name, and checking every caller is more work than one small forwarding method. Putting the receivers back on `handlePanelBroadcast` would undo the direction the other classes have already taken. With a wrapper, the switch and its timing stay exactly as they are, and only the entry point changes.

The rest is bringing references up to the names the project now uses. `ControlsPanelStopReceiver` becomes `PanelReceiver` and `ScreenOffReceiver` becomes `ControlsPanelReceiver`. `FanStateProvider` becomes `ConnectedDockObservable`, and the value read in `onResume` is cast to `DockRecord` instead of `DockInfo`. `dso` becomes `DispatchRunnable2`, keeping the same codes, 7 for the auto-dismiss task and 6 for the posted dismissal. `eee` becomes `SignalEventHandler` and `he` becomes `ClickDispatcher`. The close button listener keeps code 7 but loses the trailing null argument, so I need to confirm that `ClickDispatcher` has a two-argument constructor. The field and local for the dock observable keep the name `fanStateProvider`, so nothing else in the class has to move.

In `onCreate`, the opaque accessors get their readable names. `h().o(1)` becomes `getDelegate().requestWindowFeature(1)`, still before `setContentView`, and `a()` becomes `getSupportFragmentManager()`. The view model observer now watches `controlsRepository.timeFlow` instead of `repository.state`. I need to check that `ControlsPanelViewModel` really exposes that field and that it is the same observable under a new name, not a different stream. The import of `ControlsPanelViewModel` from `unnamed` goes away while the field type stays. It probably resolves from the activity's own package now, but that needs a look before I rely on it. `ControlsPanelActivityBase` now extends `ComponentActivity`. Whether `getDelegate` and `getSupportFragmentManager` are actually reachable from there also still needs checking, since `ComponentActivity` alone may not provide them.

On edge cases, reason 0 from a broadcast falls into the default branch and dismisses with zero delay whether or not the panel is resumed. That is what the receivers already intended. Registration stays as it is: the local broadcast manager handles the stop action and `registerReceiver` handles screen off. The ordering in `onCreate` must hold too. The theme is applied through `iqt.b`, then the window feature is requested, then the content view is set.

A test should deliver a broadcast to `ControlsPanelReceiver` and check that the panel finishes after a zero-delay post, through the default branch. It should also check that reason 3 still sends the dream broadcast and waits for the transition duration before finishing. Further checks: a click on the close button dispatches code 7, the dock record is read in `onResume` without a cast failure, and an emission on `timeFlow` reaches the activity's handler.